If the app is started while the portal can't be reached, the saved sign-in appears to be lost, and the user has to type their credentials again at the next start. A failed connection should not count as a rejected sign-in. Sign-in should also keep the password from reaching the portal's /api/v1/ calls in readable form.

At start the app probably signs in again with the saved credentials. When that call fails for any reason, it probably clears them, so a network failure is treated the same as the portal rejecting the password. The fix is to tell the two apart: stay signed out for that session if the portal is unreachable, but keep the saved credentials, and forget them only when the portal actually refuses them. I could also treat an offline start as signed in from the saved data. I won't, because the app would then show an account that nothing has confirmed. This needs a look in User and its start-up sign-in path.

The new test signs in as jamie@example.com, stops PortalServer and launches, and at that point expects User.isSignedIn() to be false. It then restores the data with Harness.data(null), relaunches into news, and expects the user signed in again with getFirstName() returning "Jamie". I'm also adding a check to the existing sign-in test that PortalServer.heardInClear("/api/v1/") is false, so the password is not sent in readable form.